The unpaid-rewards details screen still calls the award list endpoint over plain HTTP, like many other screens in the app. All of the app's API calls should go over HTTPS so that requests are encrypted and the app stays consistent across every screen.

In UnCollectedDetailsActivity, the OkGo post for the award list uses an "http://" address. The request body carries the pagination map from getPagerMap(pageRefresh, pageCount) and type as the integer 0. The sibling CollectedDetailsActivity sends type 1 to the same path. The same scheme problem shows up across many activities and fragments, including the login call, which sends the phone number and hashed password. The cause is simply that every screen hard-codes its full URL with the http scheme.

I am only switching the scheme to "https://" and leaving the host, path, parameters and callback untouched. A shared base-URL constant would be the tidier fix, but that is a wider refactor and this change stays mechanical. I still need to check that the server answers HTTPS on each host. I also need to search for any remaining "http://" strings in the project. A test should confirm that the award list request goes out over HTTPS with type 0 and the same pagination.